Several fragment comments describe refresh-layout behaviour using names like g(), h() and j(), which match nothing the code calls. One comment also mentions casts that the listener setup does not contain. The comments should name the real methods, so readers can match each comment to its code.

In SeriesCommodityFragment, onActivityCreated has a comment saying casts pick which overload receives the fragment for each listener role. The calls beneath it are plain setOnLoadMoreListener(this) and setOnRefreshListener(this), with no casts. That comment describes something that is not there, so I'll drop it rather than reword it. In showToast, the comment says a failure ends request 823 with g() and request 824 with h(). The layout methods these fragments actually call on refreshView are finishRefresh() and finishLoadMore(). I'll use those names and keep the point that failure ends each request the same way success does.

The same unclear letters appear in WaitPayFragment, WaitEvaluateFragment and Navi4Fragment. There, j() corresponds to finishLoadMoreWithNoMoreData(), which is what onLoadMore calls when pageNo is null. I'll fix those comments too so the naming is consistent. Other files probably have similar comments, and a project-wide search for these letters is still worth doing. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.